When I open the About dialog a second time, the version line shows "unknown" instead of the real build version. Only the first dialog gets the correct version; every later one keeps the placeholder. The license text already shows correctly in later dialogs, so the version should too. Every About dialog opened in a session should show the actual build version.

Right now AboutDialog reads the license text in the background once and caches it in the static LICENSE_INFO. The version is handled differently. getLabelAppInfo starts the label with getBuildVersion of "message.unknown", and only the event handler that receives the loaded info replaces it, using info.get(1) or the unknown message. On later dialogs LICENSE_INFO is already set, so the code takes the else branch and only calls setLicenseInfo(). Nothing reloads or reapplies the version, so the placeholder stays.

I'll keep the version in a second static, BUILD_INFO. The handler sets it in the same place it computes version, and the else branch applies it to the label with getBuildVersion(BUILD_INFO). Rereading the build info for every dialog would defeat the point of the shared cache, so I prefer caching it. One edge case worries me: BUILD_INFO could still be null while LICENSE_INFO is set, if the two are assigned at different moments. Since the handler probably runs on the EDT, like dialog creation, that gap probably can't be hit, but I'll check the order of assignments in that handler. The class comment and the label's placeholder comment should also say the build info is cached. A test should open About twice and check that each dialog's labels next to the LinkLabel contain "Version 1.0.0".